On the logistics order detail screen, a failed order-detail request shows nothing to the user. The failure message is fetched from the response and then thrown away. Users should see that message when the request fails, or a generic failure notice when the message is empty.

In the failure branch, the handler checks whether baseModel is an OderDetailReceiveModel or an OrderInfo_ShiNModel. It casts it and calls model.getInfo(), and the only hint of intent is the comment 提示获取失败. The return value is discarded, so the request fails silently and the screen just stays empty or stale. The fix is to pass that string to ToastUtil.show with LogisticsOrderDetailActivity.this as the context, in both branches.

The info field is probably reset to an empty string on every failure, so showing it directly would often give a blank toast. I'll fall back to the fixed text "数据请求失败..." whenever TextUtils.isEmpty(getInfo()) is true, which also covers null, and note why in a comment. A test should simulate a failure for each model type: once with a non-empty info, where that text is toasted, and once with an empty or null info, where the fallback text appears.